RebuyTask and its neighbours guard against null through calls on a class named `epy`, with overloads `a` and `b` that are hard to tell apart. We want these checks to use the standard Kotlin runtime helpers instead. That makes each check's intent readable and keeps the UI package consistent.

In RebuyTask.run, when `fragment.table` is null the code calls `epy.a("table")`. After reading the table id it calls `epy.a(tableId, "table.id")`. Both are one overloaded name, so a reader cannot tell a lateinit-style access failure from an expression null check. The other files use the same helper for parameter checks through `epy.b`. I map each call by shape. The single-string form becomes `Intrinsics.throwUninitializedPropertyAccessException`. The value-plus-message form becomes `Intrinsics.checkExpressionValueIsNotNull`.

I keep the message strings "table" and "table.id" as they are, so the error text does not change. I leave the control flow alone. The table null check is still followed by `table.getId()`, which relies on the helper throwing. The `epy` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. The `eps` import and its cast stay. Other call sites of `epy` still need a look. A test should pin down that a null table still throws with "table" in the message.